On the standardization detail screen, the HTML body of an item often renders wrong in the WebView. Chinese text shows up as garbled characters, and content containing characters like '#' or '%' can come out cut short or broken. The body should display exactly as the server sends it.

Right now the detail body goes into the WebView through loadData, with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData treats its data argument as URL-style content. When the encoding is not "base64", characters such as '#' and '%' in the HTML are read as URL syntax. That probably truncates or corrupts the page. Putting the charset inside the MIME type is also known not to be honored consistently across WebView versions, which would explain the mojibake on non-ASCII text.

Escaping the HTML or base64-encoding it before loadData would work, but it adds encoding steps for little gain. Switching to loadDataWithBaseURL with a null base URL, MIME "text/html" and encoding "UTF-8" passes the string through as-is. The null base URL means relative links or images in the body probably still won't resolve, same as now. The title and attachment handling stay untouched. A test should load a body containing Chinese text, '#' and '%' and check that it renders in full.